ChatModel spells out the full package path every time it refers to AdditionalNoticeModel and ReBuyNotic, on the fields and on their setters. Every other field type in the class, such as ChatModelScaleNew, ChatQuestionnaireModel and UserPatient, is written by its simple name. The long names make the class noisy and harder to scan. I want these two types referred to by their simple names like everything else. Serialization, cloning and accessor behaviour must stay exactly the same. The change should only make the class read more cleanly.

Right now the additionalNoticeModel and reBuyNotic fields are declared with the full com.bririzo.ehp.db.im.chatmodel prefix. So are the parameters of setAdditionalNoticeModel and setReBuyNotic. Nothing in the visible lines suggests the long form is needed. It looks like leftover verbosity rather than a deliberate disambiguation. The rest of ChatModel already relies on short names for its model types. Dropping the prefix changes no types and no behaviour. The Serializable shape and the Cloneable behaviour stay as they are, because the field types remain the same classes.

Before I shorten the names I have to make sure they resolve to the same classes. That holds if ChatModel itself lives in the chatmodel package, or if an import for these two types is present or gets added. I still need to check which case applies. I also need to check that no other class named AdditionalNoticeModel or ReBuyNotic is imported into this file or sits in its package. If one is, the short name would quietly bind to the wrong type, and the long form would have been there for a reason. The matching getters and any other uses of these types elsewhere in the file probably carry the same prefix. I should shorten those too so the class is consistent, instead of leaving a mix of styles.

I don't expect a dedicated test for a pure naming cleanup. A clean compile is the real check, since it proves the simple names resolve. Existing serialization or round-trip tests for ChatModel, if there are any, should still pass unchanged. That would confirm the field types did not drift to a different class.